The feedback screen's data binding class does not respond to the generic variable-setting entry point. Anything that assigns the view model or the activity by variable id gets nothing back and nothing is set, so the layout never receives its bindings. Generic assignment by id should work for both variables.

FeedbackActivityBindingImpl has typed setters such as setViewModel for the FeedbackActivity.TextViewModel, and probably setActivity as well. It has no override of setVariable(int, Object), so callers that assign by binding id, such as generic helpers or base activities, cannot set either variable on this binding. I am adding setVariable and having it forward to the existing setters instead of writing mFields directly. That keeps the synchronized dirty-flag and notify logic inside one place.

The id constants I use are 5 for viewModel and 2 for activity. They must match the generated BR class, which I still need to check. Any other id returns false so the caller knows the variable does not belong to this layout. A null value should pass through the casts without trouble. A value of the wrong type will throw ClassCastException, which is the expected failure for generated bindings. A test should call setVariable with each id and confirm it returns true and that the matching getter or field is updated. It should also confirm that an unknown id returns false.